The dependency holders and factories hold their injected dependencies through the odd type `Cd.a_2` rather than the standard injection provider interface. That makes them hard to read and awkward to wire into normal Dagger code. They should accept and hold standard providers, and behave as before.

Right now `ModuleDependencies` keeps its `provider` field typed as `Cd.a_2`, and its constructor takes that same type. `DependencyProvider` does the same for its storage, application and clock providers, and so does `ProviderFactory`. Outside code only ever calls `get()` on these fields. The Dagger `Factory` types already in play fit `javax.inject.Provider`, so that interface is the obvious common type. What the purpose of `Cd.a_2` is stays unclear. Keeping it would mean wrapping or adapting at every call site, and switching the declared types is simpler.

I'm changing the field and constructor types together, and importing `javax.inject.Provider` in each file. `ProviderFactory` also casts its `dependency` back to a provider inside `get()`, and that cast has to follow the new type or it fails at runtime. Every caller that builds these classes probably passes provider instances, but I still need to check them. A test should pin down that `get()` still returns the same objects for each `kind`.